Date fields that use the day-month format ("dd-mm"), such as a birthday, do not show their label and cannot be tapped to open the date picker, unlike the month-day and full date formats. A day-month field should look and behave like the other date fields. Resetting the form should also clear any date the user picked earlier.

When the element is built, getDefaultStringAndAssignValue runs, but the text view that shows the label or chosen date and opens the picker is only set up and added when the format matches DATE_FORMAT_MONTH_DAY or DATE_FORMAT_FULL. DATE_FORMAT_DAY_MONTH is left out of that check, so a "dd-mm" field never gets that view. I will add it to the same condition rather than give it a separate branch, because the setup does not depend on the order of day and month. A test should build a "dd-mm" birthday field and check that it has exactly one child, a TextView showing "Birthday" with a click listener.

Two related fixes come with this. In the bordered styling branch, the spinner gets the border drawable and the text view only gets padding. I will clear the text view's background there too, as the other branch already does, so the text view does not draw a background of its own on top of the border. In resetField, getDefaultStringAndAssignValue sets value as a side effect, but when there is no usable default the date picked earlier probably stays in value. For date fields spinner is null, so I will set value to null first and then restore the default.